The UI helpers DensityUtils, DrawableUtils, ViewUtils, ToastUtils and ScreenUtils are imported from several scattered packages: util, utils, common, app.common and app.utils. NoteDao also lives in two places. Every caller should use one canonical location for each, so there is a single source of truth and the duplicates can go away.

This activity in net.calrorex.notes.activity pulls DensityUtils, DrawableUtils and ViewUtils from the bare util package and NoteDao from app.dao. Other activities, dialogs and app.ui/app.core classes reach the same helpers through util, utils, common, app.common or app.utils. With that many copies, a fix in one copy does not reach the others. The consolidated homes are app.util2 for the UI helpers and dao.NoteDao for the note DAO. So I point this file's imports there.

I keep NavigationBarHelper on util, and app.dao.LabelDao and dao.LabelWidgetDao stay as they are. Only the relocated classes move. This is just an import swap. It assumes the app.util2 versions expose the same static methods and signatures that this activity calls, and that dao.NoteDao matches app.dao.NoteDao. I still need to check both, especially any overloads that differ between copies. Every other file importing the old locations must change as well, or the old classes cannot be deleted. A clean compile across the module is the main check, plus a smoke test of this screen's layout and the density conversions it uses.